In the settings screen, when the request behind the logout flow fails at the transport level (no connection, timeout), the user gets no message. Only a log entry appears. The user should see the usual network-error message so they know the action did not go through.

In SettingFragment the logout request is sent through Retrofit's enqueue. When the response is not successful, the 404-style branch shows str_network_error through MakeContent using SettingFragment.this.getContext() and the fragment's getString. The onFailure path only dismisses dialog1, logs, and prints the stack trace. A dropped connection therefore closes the progress dialog and leaves the user with nothing. I'll add a MakeContent call in onFailure that shows str_network_error, matching the other branch.

The callback can fire after the fragment is detached. At that point getContext() returns null and getString throws. The response branch already relies on myActivity for logoutProc, so I'll use myActivity for the context and the string in both places. It would be good to confirm myActivity is never null there. A test should check that a simulated failure dismisses the dialog and shows the network-error message, and that the 404 path still shows its code text.